The share activity code logs through several different LogUtils helpers from different packages, each with its own method name: log, debug or d. This makes logging inconsistent and ties the SDK to several utility libraries. Every listener and activity in the share flow, including the Weixin share listener, should log through one common logging utility, and the toasts and result codes should behave exactly as before.

Today WeixinShareListener imports app.lib.common.util.LogUtils and calls LogUtils.log with ShareEditActivity.TAG in onMessage, onSuccess and onDone. Its sibling classes use other helpers. Some import sdk.base.core.util.LogUtils and call debug. ShareBoardActivity imports lib.base.common.util.LogUtils and calls d. One class imports common.sdk.base.util.LogUtils. I'm standardising on cn.mibetia.common.utility.LogUtil and its d(tag, message) method, because that is one debug-level call that fits every existing usage. Adding another wrapper would only add a fifth way to log, so I won't do that. In this file I only swap the import and the three calls. The tags, messages, toasts, showResultOnUi and the result codes 101 and 100 stay as they are.

All three methods log "share weixin fail!!", even on success and cancel. That message is misleading, but I'm keeping the text unchanged so this stays a pure migration, and I can fix the wording separately. The same switch has to happen in the Sina listeners, the result and statistics listeners, the touch logger, the loading callback and ShareBoardActivity. ShareBoardActivity also loses its lib.base StringUtils and needs the project's own StringUtils instead. Any remaining references to the old packages still need a look, so those library dependencies can probably be dropped. The tests are mainly that the code compiles and that each callback still shows its toast and reports the same code.